The feed screen no longer fits the current domain and UI models. Feed entries now have a nested actor, a typed payload and a first-page row with items. Friend lists and the "me" profile have also changed shape. The screen expects ready-made cards, but the feed view model still emits raw items and reads old fields. People cannot load older entries, give respect or report a nickname from the feed. The screen should get finished cards: Russian text for each event type, art and rarity, a date label, a respect count on the user's own entries, and a flag for when the end of the feed is reached. Paging, respect and reporting should be usable from the screen.

Right now the feed's state joins the cached first page, loaded pages, status, pending respects and hidden actors. It filters on `actorId`, marks pending items with a `respectPending` copy, and emits `FeedUiState` with the raw list plus a `refreshing` flag. The first-page observer ignores the value it is handed: it calls `repository.firstPage()` again, reads `pageItems` and runs `decorate`. The friends observer keys on `it.id` and the privacy observer on `isPrivate`. `refresh()` wraps `repository.refresh()` in `runCatching` itself. Nothing public lets the screen page, respect or report.

Most of the breakage comes from the models moving. A `FeedItem` now carries `actor.userId` and a `FeedPayload`. The first-page row exposes `items`. Friends are identified through `card.userId`, and the profile flag that matters is `consentGranted`. So I switch every read to the new fields. In the first-page observer I use the emitted row directly. Fetching the same page again was redundant, and `decorate` is not needed now.

For the screen side I build each `FeedCardUi` inside the combine with a private `card()` function. The text comes from a `when` over the payload subtypes. Only achievements and items get a `FeedArt`, and the rarity label is derived from that art. The date comes from `SocialLabels.feedDate` against `LocalDate.now(clock)`, using the server-zone clock so "today" matches the server. A respect in flight now disables the button through `canRespect && !respectedByMe && !pending` instead of being baked into the item. Own entries with at least one respect get a pluralised count. I drop `refreshing` from the UI state. In its place goes an end-of-feed flag, true only once pages have loaded and `nextBeforeId` is null, so a fresh screen never looks finished.

The paging, respect and report logic lives in extension functions in sibling files. Those functions are private, and they need `repository`, `status`, `generation`, `nextBeforeId` and similar members. Folding everything back into the class would make it grow again. Instead I make the needed members `internal`, make the extensions `internal`, and keep thin public entry points. The refresh body moves into a `startRefresh(requestGeneration)` extension. The comment about dropping refresh results from before an account reset stays in `refresh()` above the call, and I still need to check that the extension keeps that generation check.

Edge cases. `loadMore()` returns when there is no cursor or a page is already loading, and it captures `generation` before launching. `respect()` looks the item up in `items` or `lastSnapshot`. It bails if the item cannot be respected, is already respected or is pending. Otherwise it marks the item pending and bumps the count optimistically, and passes the original item along for rollback. When the server answers successfully, the respect extension copies only `respectCount` and `respectedByMe` onto the local item instead of replacing it wholesale, so local fields survive. `FeedUiState`, `FeedCardUi`, `FeedArt`, the `SocialLabels` helpers and the `report` extension all need to match these call sites, and the screen needs to switch to cards.

Tests should check several things. Respect increments at once, is rolled back on error, and ignores a second tap while pending. A reply from a stale generation leaves the feed alone but still clears the pending id. `loadMore` does nothing without a cursor or while one is loading. Each payload type maps to its text and art. The count label appears only for the user's own entries with a positive count. The end flag stays false until a page has been loaded.